The order model still serializes through an old JsonSerializable interface that sits outside the app's own packages. Its order-summary field uses a summary class that is being consolidated into the order-totals type. Other models already use the shared app-level JsonSerializable and the renamed totals types. The order class has to follow, or the project stops compiling consistently.

Today the Order class implements common.JsonSerializable. It keeps a transient orderSummary of type OrderSummaryData, built from the "order_summary" object under the first item, with a getter and setter of that type. Elsewhere the serialization interface is being unified under app.data.JsonSerializable. Cart totals are now app.cart.OrderTotals, and order.OrderTotals is the long-amount totals class that reads back the snake_case JSON. So Order should implement the unified interface. Its summary should be an order.OrderTotals, which already takes a JSONObject on the read-back path, assuming its JSON constructor handles the same keys OrderSummaryData did. That still needs a look.

Two types named OrderTotals now exist, in app.cart and in order. So I use the fully qualified order.OrderTotals in the field, the constructor call, the getter and the setter instead of importing it. The fully qualified name keeps it clear which one is meant. Callers of getOrderSummary and setOrderSummary probably need updating to the new type. I also check that Order still satisfies toJson under the new interface, which returns Object. A test should parse an order JSON whose first item has an "order_summary" and check that the totals match. It should also check that a missing summary leaves the field null.